The detail screen registers its window-insets listener on the linear layout through an opaque helper, J_2.d_2.m, which hides what the call does. It should use the standard, readable androidx call, consistent with the other activities, while keeping behaviour unchanged.

In initContent, the detail activity passes binding.linear and a ViewListener2(15, this) to J_2.d_2.m. The only import from androidx.core.view is J_2, and its name says nothing. From the arguments, a view plus a listener, this is probably the registration of an apply-window-insets listener. That is the same pattern the sibling activities use on their own root views, and they are moving to ViewCompat.setOnApplyWindowInsetsListener. I'll do the same here.

The swap is small. I replace the import of J_2 with ViewCompat and keep the same view and the same listener instance. The title, toolbar setup and navigation listener stay as they are. One thing I still need to confirm is that ViewListener2 implements the OnApplyWindowInsetsListener interface that ViewCompat expects. Otherwise the call won't compile.

A useful check is to open the screen on a device with system bars. The padding of the linear layout should still adjust to the insets, as it did before.